The Loop Monitor item has no description in its hover tooltip, so players in inventory or creative don't learn what it does or how to build a screen wall. Jade already shows the channel and wall size once it's placed. The item tooltip should explain the block before it's placed.

Today the only in-game explanation of the Loop Monitor is the Jade overlay. The existing test checks that it shows "Loop channel 1" and "Screen wall: 2 x 1" for a placed monitor. Hovering the item stack in an inventory gives only the name, "Loop Monitor". I want a tooltip line saying the block shows its loop channel and that monitor screens go beside and above it to form a wall. Where that line comes from, a translation key or an item hover-text override, still needs a look at how other blocks in the mod do it. I'd rather follow that pattern than invent a new one.

In the test, I'm folding this into the existing Jade test rather than writing a new one, and renaming it to cover both. It builds a fresh ItemStack of LOOP_MONITOR and calls getTooltipLines with Item.TooltipContext.EMPTY, the player and TooltipFlag.NORMAL. It then asserts the exact list: the name followed by the single description line. Using NORMAL rather than advanced keeps out any advanced-only lines, such as registry ids, so the list is exactly those two strings. The test needs imports for Item, TooltipFlag and Component if they aren't already there.